The JSON helpers in KHHttpHandler misbehave. Request bodies go out in the library's default charset, and no real Content-Type header is sent, so servers can misread non-ASCII text such as "Zoë 東京". When a request fails, the caller gets the exception's message, which may be null, and cannot tell it apart from a real response body. An answer with no body, such as 204 No Content, is handled as a failure. JSON bodies should go out as UTF-8 and be labelled as UTF-8 JSON. Any failure should give null, and a bodiless answer should give an empty string.

Each JSON-sending method builds its body with the single-argument StringEntity constructor, so the text is encoded with the library's default charset. It then calls setContentEncoding with a header named Content-Type. That puts the JSON label in the entity's content-encoding slot, which means the request probably carries no real Content-Type of application/json at all. The read side already decodes responses as UTF-8. Only the outgoing side is wrong, and a body with accented or CJK characters reaches the server garbled or unlabelled.

For the encoding, I want to pass "UTF-8" to the StringEntity constructor and use setContentType with "application/json; charset=UTF-8". That way the bytes and the declared charset agree. I'll make the same change in the method around line 46 and in postJson and putJson, so every JSON sender behaves the same. The string request class has the same pattern with its own _contentType, so it needs the same fix there: its payload should be encoded as UTF-8 and labelled with _contentType. Otherwise the queued POST and PUT paths disagree with the direct helpers.

Error reporting is the second problem. Every catch block sets result to e.getMessage(). That returns free text, or null, in the same channel as a body. A caller cannot tell "Connection refused" from a server that replied with that text. I'll return null on any failure instead. A null is unambiguous, and callers can test for it cheaply. The status code is still not checked, so a 404 body still comes back as a body. I'm not touching that here, and the existing test that expects "Not found" stays valid. postJson with a null inEntityData throws inside the try, so it now yields null rather than a message.

The third problem is bodiless answers. When the server replies 204, response.getEntity() is null. The reader construction then throws a NullPointerException, and today its message, likely null, becomes the result. In postJson, putJson, getJson and delete I'll check for a null entity right after execute and return result unchanged. Going by the intent, result starts out as "". I should confirm that initial value in each method before relying on it. In the method around line 46 I'm only changing the encoding and the error handling.

Each method also creates a client and never releases it. I'll add a finally block that calls client.getConnectionManager().shutdown(). Because the early return for an absent entity sits inside the try, the finally still runs, so the connection is released on every path: success, empty answer, and failure. Shutting down in finally, rather than before each return, keeps the release in one place per method.

Tests should pin down three things. First, against an echo endpoint that reports the received Content-Type followed by the body, postJson, putJson and sendJsonToUrl should all yield "application/json; charset=UTF-8" plus the exact JSON containing non-ASCII characters. The queued string and JSON POST and PUT requests should yield the same. Second, calls to an unreachable port, and postJson with a null body, should each return null. Third, an endpoint answering 204 with no body should give "" from postJson, putJson, getJson and delete.